The Android Wear settings screen calls the quick balance manager by names it does not provide. It does this when checking whether the user is signed up and when starting setup, so the screen probably no longer builds. Turning quick balance on from the watch settings should again check registration and start setup through the manager's real operations, in the same way the wear message service does.

When the quick balance switch is checked, the listener in AndroidWearSettingsFragment decides what to do by calling QuickBalanceManager.isEnrolledUser(). It calls it in the first branch and again in the branch for an existing "qb_enabled_id". promptQuickBalanceSetup shows dialog 102 and then calls prepareSetup() and startSetup(). These names probably do not match QuickBalanceManager's API any more. The wear message listener service starts setup with saveQuickBalanceGuid() followed by fetchQuickBalances(), and it checks transactions with isQuickBalanceTransactionsEnabled(). So the fragment should use the same calls, with isQuickBalanceRegistered() for the registration check.

I could add thin aliases under the old names in the manager. That would keep two vocabularies for one operation, so I'd rather point the callers at the manager's own methods. I need to confirm that isQuickBalanceRegistered means what the old enrolled check meant. If it doesn't, both branches change behavior, including whether an existing "qb_oauth_token" leads past the setup prompt. Order matters: the GUID has to be saved before balances are fetched. The service then calls clearPendingSetup(), while this fragment does not, and that difference is worth a look. A test should pin down that dialog 102 appears and the fetch starts for a registered user, and that the non-registered paths behave as before.